When a playlist is expanded, the expanded result keeps the original station's name, shoutcast id, password and break position, but it loses the original's assets folder. Anything that looks up files relative to the playlist's folder then fails or looks in the wrong place. The expanded playlist should keep the original's folder.

In the expansion path, the manager takes its `expander` and copies several station settings from `origPlaylist` onto it before calling expand: `playlistName`, `shoutcastId`, `shoutcastPassword` and `breakAfterCurrentIndex`. The original's `folder` is never copied, so the expanded playlist probably carries whatever path the expander already had, or none at all. That is most likely why relative asset lookups break after expansion. The fix is to set `playlistExpander.path` from `origPlaylist.folder` next to the other copies and to update the comment to mention the assets folder.

The names differ (`path` on the expander, `folder` on the playlist), so I still need to check that the expander actually uses `path` when it builds the new playlist's folder. I also need to check that a null folder is acceptable there, and whether the expander is reused between calls and might otherwise keep a stale path. A test should expand a playlist that has a known folder and assert that the resulting playlist reports the same folder, along with the other copied settings.